The date-format factories and other callback classes extend `O5.k_2` and implement `N5.a_2` or `N5.c_2`. Their entry points are `a()` and `i(...)`, so they cannot be used where the standard Kotlin function types are expected. They should work as ordinary zero- and two-argument Kotlin lambdas, consistently across the codebase.

Right now `LocalizedDateFormatFactory` extends `O5.k_2` and implements `N5.a_2`. It exposes its supplier logic as `a()`, which picks between two pattern resources based on `variant`. The sibling classes follow the same shape: `IsoDateFormatFactory`, `DetailDateFormatFactory`, `Y5.a_2`, `j_2`, `l_2` and `f_2`. `HistoryResultCallback` uses `N5.c_2` with `i(obj, obj2)`. Callers that expect `kotlin.jvm.functions.Function0` or `Function2` can't accept these classes without an adapter.

I'll move each class onto `kotlin.jvm.internal.Lambda` plus `Function0`, or `Function2` for the two-argument one, and rename the methods to `invoke`. `f_2` only implements an interface, so it just takes `Function0`. Where the bodies call the `O5.i` null checks, `B5.p_2.v` or `A5.o_2.a`, I switch to `Intrinsics`, `CollectionsKt.firstOrNull` and `Unit.INSTANCE`. The method bodies themselves stay as they are.

Call sites that invoke `a()` or `i()` directly still need a look and an update. A test should confirm that `invoke()` returns the same formatter pattern for variant 0 and for other variants as `a()` did.